The custom scanner overlay, a subclass of zxing's ViewfinderView that draws the mask, border, corner marks, laser and result points, refers to its parent's state through single-letter names such as a, b, h, i, j, l and m, and imports its preview size type as jc.u. Nobody can tell what these mean, and the class probably does not build against the ViewfinderView and Size we actually depend on. The overlay should use the library's real members and Size type, draw exactly as it does now, and be covered by a drawing test.

Right now the drawing helpers set colour, and some also alpha, on a field called a and pass it to canvas calls. drawMask picks d when b is non-null and c otherwise. drawLaser cycles h through o. drawResultPoints reads i and j and a preview size of type u, using its a and b as width and height. onDraw calls b(), then reads l as the frame and m as the preview size. The comments already explain the behaviour, but only in terms of these letters, so the code is hard to follow.

The cause is that these letters and jc.u do not match how ViewfinderView and Size are exposed in zxing-android-embedded. A test that sets "framingRect" and "previewSize" on ViewfinderView by reflection confirms those two names. For the other inherited members, I am probably right that they are paint, resultBitmap, maskColor, resultColor, laserColor, scannerAlpha, SCANNER_ALPHA, possibleResultPoints and lastPossibleResultPoints, and that b() corresponds to refreshSizes(). I should check each one against the library source before relying on it. The fix is a straight rename plus switching the import to com.journeyapps.barcodescanner.Size, with width and height replacing a and b.

I do not want to copy the parent's state into fields of my own. That would create a second paint and a second point list that drift from what the base class's addPossibleResultPoint fills in. It would also break the base class's handling of the result bitmap. Using the inherited members keeps one source of truth. The comments need the same rename so they describe maskColor, resultColor, scannerAlpha wrapping modulo SCANNER_ALPHA.size, and the swap between possibleResultPoints and lastPossibleResultPoints.

Behaviour has to stay the same. The mask still adds 1 to right and bottom, so with left 100 and right 300 the clear region runs through pixel 300. The laser bar with no resource still spans middle − 1 to middle + 2, and its alpha index still wraps so it never goes out of range. Result points are still drawn at alpha 160 and radius 6. When the current list is non-empty it is replaced with a fresh ArrayList(5) and the drawn points become the last ones. Last points are redrawn at alpha 80 and radius 3, and an empty current list clears the last ones. While resultBitmap is non-null it is drawn at alpha 160 over the frame, and the border and corners are skipped. If either framingRect or previewSize is null, nothing is drawn.

Nothing else in this class needs to change beyond the import and the renames. I should still look for any other place in the project that imports jc.u or touches these letters on the view.

A Robolectric test should pin down the mask geometry. It builds an activity and creates the view. It first draws onto a 400×600 bitmap canvas with no framing data and expects zero rects. It then sets framingRect to Rect(100, 200, 300, 400) and previewSize to Size(400, 400) on ViewfinderView by reflection, since no camera preview fills them in. The first rect drawn should be 0, 0, 400, 200, and the fourth should be 0, 401, 400, 600, which exercises the +1 on bottom. More than four rects in total shows that the frame or corners were drawn after the mask. Because refreshSizes runs first in onDraw, I should confirm it leaves the reflected fields alone when no camera preview is attached; it probably does.